The meet notification in Meet_Ta_Service is still built with Notification.setLatestEventInfo. That call is deprecated and has been removed from newer Android SDKs, so the service no longer compiles against them. The notification should keep its title, text and tap action.

Right now the service builds a Notification n and calls n.setLatestEventInfo with the title, the content and a PendingIntent from PendingIntent.getActivity. That PendingIntent uses request code R.string.app_name and FLAG_UPDATE_CURRENT. The notification is then posted with m.notify(R.string.app_name, n). MessageService has the same code and is getting the same fix, so the two services' notifications keep replacing each other as the comment says.

The least invasive fix keeps the existing Notification object. I assign the PendingIntent to n.contentIntent and put title and content into n.extras under Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. A Notification.Builder rewrite would be cleaner, but it would touch the flags and defaults set elsewhere in the method, and I want this to match MessageService. One thing still needs a look: whether extras alone make the system render the title and text on every target API level. I also need to confirm that n.extras is never null where n is created. A test should post the notification and check three things: the title and text are present, tapping opens the activity with CLEAR_TOP, and the id is still R.string.app_name.